Opening a catch-up recording from a channel's program guide breaks the live section. The recording plays, but when I go back to live TV the channel list holds only that one recording under "البرامج المسجلة" instead of all the live channels. The live list should stay exactly as it was before the recording was opened, including staying empty if it had not been loaded yet. The program-list and "watch again" handlers also need to build against the renamed channel, client, progress-preferences and player APIs, with no change in what users see.

This click handler switches on `kind`. Case 0 plays the picked entry, using the catalog found under the entry's category. Case 1 handles a guide listing. It reads the start and stop times, formats the date with `Locale.US`, and builds a live entry whose URL points at the panel's `/timeshift/` path. The duration is in whole minutes with a floor of 1. It wraps that entry in a one-item `Catalog` and calls `controller.controller.play`. Case 3 clears the saved position and the done flag, runs `markWatched`, and seeks the player back to zero.

The bug is in case 1. `play` caches the catalog it gets in `sessionCache`, keyed by the entry's type. The recording entry's type is "live", so the one-item catalog overwrites the real live catalog. When the user goes back, the live section reads that cache key and shows a single recording. The entry has to stay "live", because that is how a timeshift stream is treated during playback. So the fix belongs at the call site. I read `sessionCache.get("live")` before calling `play`. Afterwards I put that value back, or remove the key if it was null, so the nested catalog is not left behind where there was no live catalog before.

I considered two other ways. One is to give the entry its own type. That would probably change how the player treats a live stream, so I'm leaving it alone. The other is to add a "don't cache" path inside `play`. That would touch every caller for the sake of one. Saving the value and putting it back keeps the change inside this handler.

The rest of the work is following renames made elsewhere. `StreamEntry` becomes `Channel`, which has `id`, `type`, `categoryId` and `directUrl`. `HostNormalizer` becomes `XtreamClient`, so `controller.model` is now an `XtreamClient`. `Catalog` now holds its items in `channels`. In case 0 the lookup key becomes `item.type`. In case 1 the entry is built as `Channel(channel.id, decoded title, channel.categoryId)`, and the stream segment of the URL becomes `channel.id`. The stream the URL points at must stay the same one as before, so I need to check that `channel.id` carries the same value the old first field did. The URL goes into `directUrl`, not an icon field. In case 3 the progress preferences come from `PlaybackProgressTracker.getProgressPrefs` with `activity.accountPrefsName()`. I still need to confirm that this resolves to the same store the old `progressPrefsName()` used, or saved positions will not be cleared. The unclear cast-and-call on the player becomes a plain `player.seekTo(0L)`.

Some edge cases. The catalog lookup in case 0 may still return null for an unknown type, and `play` receives it as it is. In case 1 any exception, such as a missing `start_timestamp`, shows the toast and nothing plays. The restore runs only after `play` returns. If `play` throws after it has cached, the cache would not be put back, so I should look at whether `play` can fail at that point. I'll add comments on the date locale and on why the catalog is saved and put back, so nobody later drops the restore as redundant.

Tests should check these things. After a guide click, the "live" key in `sessionCache` holds the same object as before. If the key was absent before, it is still absent. The timeshift URL contains the encoded credentials, `Math.max(1, (stop - start) / 60)` as the minutes, the `yyyy-MM-dd:HH-mm` date and `channel.id` followed by ".ts". A listing without timing data shows the toast. Case 3 removes both the position key and the done key, and leaves the player at position 0.